The parameter panel still builds its direction vectors with the project's own geometry.Vector3 type. The rest of the code, Camera included, now hands out org.jogamp.vecmath vectors. The panel needs to move to the shared vecmath types so it compiles against the new Camera API and the project uses one vector library.

In ParameterPanel, the code that works from the current mode takes the camera from pd and copies one of its vectors into a local Vector3. For MODE_FIRST that is the view direction, negated. For MODE_SECOND it is the up vector, and for MODE_THIRD the side vector. Camera now returns org.jogamp.vecmath.Vector3d from getViewDirection, getUpVector and getSideVector. The geometry.Vector3 copy constructor is therefore the wrong type. The other classes are moving off geometry.Vector3 in the same way.

The smallest fix is to swap the import and make the local d a Vector3d, copied with new Vector3d(...). I keep the copy rather than using the returned vector directly. Camera already returns fresh vectors, but copying keeps the negate local and safe either way. Negating the view direction gives back the back (Z) axis. Whatever reads d after the null check still needs a look to confirm it accepts Vector3d. A test should check that each mode picks the matching camera axis and that MODE_FIRST yields +Z.